The file browser no longer works with the activity it belongs to. Its item-click handler still refers to names the activity probably no longer has, so it does not build. Tapping a readable folder should open it and refresh the list and path. Tapping a file should return that file's path to the caller, unless the browser was opened to pick a folder.

Today the click listener reads the tapped entry's name and builds a File under currentDir. For a readable directory it pushes the name onto pathStack, sets currentDir, calls refreshPath, notifies adapter, then calls updateButtons. An unreadable directory only shows a toast. For a plain file it calls onFileSelected unless folderMode is set. The activity now probably exposes pathSegments, loadEntries, fileAdapter, refreshPathState, a static requestMode and returnFilePath instead, so the listener has to follow those names. I prefer that to adding aliases in the activity, which would leave two sets of names for the same state. Folder mode becomes requestMode == 1, which matches the filename filter listing only readable directories in mode 1.

The order stays the same: load entries, notify the adapter, then refresh path state. The unreadable-directory case still leaves currentDir and pathSegments unchanged. The activity also needs a selectedName field, and the filter has to switch to requestMode and showCannotRead. A Robolectric test should open a temporary root and tap into a subfolder, then check that currentDir and the entries change. It should then tap a file and check the browser finishes with RESULT_OK and the file's absolute path. Finally it should check that back goes up one level.